The order-status mappers build the normal order row using their own wording (date, location, description, display order number, quantity, total, and so on). The row model does not accept that form, has no track-order button flag, and offers no name for the return link the return button opens. The mappers should be able to build and read these rows directly, with the row still rendering as it does today.

NormalOrderDisplayItem is a data class implementing OrderItem. It is built only through its primary constructor, whose fields include mainMessage, detailMessage, totalItems, totalAmount, url, the status-bar fields, orderReturnDetailButtonVisible/Url and orderOpenMembershipButtonVisible. The mappers pass different names and a track-order flag that the row has no place for. Renaming the primary fields would disturb every existing caller and the binding code. So I am adding a secondary constructor that maps each mapper argument except the track-order flag onto a primary field. The date becomes the main line and the location the detail line. The description becomes the return-details URL and displayOrderNumber the url. The quantity fills totalItems, actualTotal fills totalAmount, and the fulfillment type and status code drive the status bar. Arguments the mappers often leave out get defaults: an empty date, a null location, a null fulfillment type and a status code of 0. I am also adding a read-only returnOrderUrl that simply returns orderReturnDetailUrl.

The track-order flag lives in a body var, trackOrderButtonVisible, set by the secondary constructor. Because it sits outside the primary constructor, it does not take part in equals, hashCode or copy. A copied row therefore comes back with the flag false, and any diffing probably ignores it, so I need to check whether list updates depend on it. Tests should pin down each mapping, including that description lands in orderReturnDetailUrl and returnOrderUrl, and the defaults.